The filter sheet chevron singleton, and several sibling composable lambdas, are written against names that do not match the Compose runtime: `core.Unit`, `ui.model.Painter`, and short calls such as `composer.k()`, `composer.F()`, `ComposerKt.h()`, `ComposerKt.l(...)` and `ComposerKt.k()`. The code is hard to read, and it does not line up with the real `kotlin.Unit`, the Compose `Painter` type or the `Composer`/`ComposerKt` API. I want these lambdas to use the standard Kotlin and Compose types and methods, with the same behaviour. That lets them build against the actual libraries and lets maintainers follow the skip and trace logic.

Right now the chevron lambda casts its two arguments to a `Composer` and an int of change flags. It draws only when the low two bits are not 2 or when `composer.k()` is false; otherwise it calls `composer.F()`. Inside the draw path it brackets the work with `ComposerKt.h()` / `ComposerKt.l(...)` / `ComposerKt.k()`. It opens a group keyed -408763725 around the painter lookup, which has its own nested trace markers. It resolves `R.drawable.resources_ic_chevron_compact_right_android` through `DrawableResources.painterResource` and passes it to `IconKt.Icon` with a padded `Modifier.Companion.a`. From how they are used, `k()` is the skipping query, `F()` is skip-to-group-end, `h()` is the trace-in-progress check, `l` starts a trace event and `ComposerKt.k()` ends one. I'm replacing them with `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

One change that isn't a rename is argument order. The current `l` call takes the info string first, then key, dirty flags and -1. `traceEventStart` takes key, dirty, dirty2, then the info string. I have to move the string to the end for both the outer trace (152495848, intValue, -1) and the nested icon trace (-408763725, 0, -1). I also need each start to stay paired with its end, including the inner one that sits between `composer.N(-408763725)` and `composer.H()`. The modifier receiver becomes plain `Modifier.Companion`, because the real companion is itself the empty `Modifier`. The imports switch to `kotlin.Unit` and `androidx.compose.ui.graphics.painter.Painter`. The comment that mentions `composer.k()` should name `getSkipping()` too.

I'm keeping the calls whose meaning I can't pin down as-is: `composer.N`, `composer.H`, `PaddingKt.j` and `IconKt.Icon`. Guessing at them risks changing behaviour, and this pass is about the names I can match with confidence. The skip condition, the group key, the padding arguments (16 and mask 11) and the `Icon` flags (54, 24) all stay exactly as they are.

The same mechanical update applies to the sibling lambdas: the divider, the title, the category items and the orders list content. Other lambdas in the project probably still use the short names, and they need a sweep so the file set builds consistently. A test should confirm that the module compiles against the real Compose runtime. A UI test should render the sheet and check that the chevron icon appears, and that a recomposition with unchanged input skips without unbalancing the trace or group structure.